The app's view-model wiring for the sign-in, password, register, image and event screens cannot be built today. It lives in the same merged dispatch class as cases that reach into material and compose-ui internals and a lifecycle collector, and that class has to stay out of the build. As a result, screens such as the image fragment and the sign-in view-model lazies rely on separate ad-hoc resolvers instead of the shared dispatch. The app's cases should compile and be usable again with the same store-sharing and factory behaviour. The library-internal cases should remain documented but unbuilt.

Right now DispatchFunction0.invoke is a single when over kind. Kinds 0 and 1 resolve the image view model for two fragment classes. Kinds 3–5, 14–16, 19–21 and 25–27 resolve RegistrationViewModel, using ActivityViewModelResolver for activities and FragmentViewModelResolver for fragments. Kinds 2, 17, 18, 22–24, 28 and the else branch read a Lazy owner and return its default factory, falling back to the fragment's own factory. Kinds 6–13 are a different world: DragAnchorState, a material drag scope typed as androidx.compose.material.p_2, compose-ui node and semantics internals, and a collector that returns itself so calls can chain.

The cause of the problem is that mixture. Because 6–13 name library internals, the file cannot compile against the public libraries, so it is listed as left out of the build. The app cases go down with it, even though they only touch app classes and public androidx lifecycle API. The callers then work around this. ViewModelLazyInitializer carries its own inline store-owner selection. EvlaZoFragment goes through EvlaZoImageViewModelResolver rather than the dispatch.

I want to split the hub by what it depends on, not rewrite it. This file keeps only 6–13, with a header stating it stays out of the build and that the hub's own cases are built from DispatchFunction0AppCases.kt. That file declares the same class name in the same package and carries kinds 0–5, 14–28 and the fallback branch. One option would be to stub the library internals so the whole class compiles. I'm rejecting that because it would mean faking internals I don't own. Another option would be to give the app half a new class name, but callers already construct DispatchFunction0 by kind. Since both files define evlazo.DispatchFunction0, only one may ever be compiled, so the LEFT-OUT entry in app/pom.xml has to keep excluding this file.

The supporting pieces change alongside. FragmentViewModelResolver and ActivityViewModelResolver become real objects that share one storeOwner rule. A ViewModelOwner yields its storeOwner, a ViewModelStoreOwner is used directly, and anything else falls back to the host activity, or to the activity itself for activity kinds. That matches what ViewModelLazyInitializer did inline, so it can now simply invoke DispatchFunction0(kind, target, ownerProducer) and cast the result. EvlaZoFragment's viewModel lazy calls kind 1 with a NewsletterLazyProvider. Typealiases give ImageSelectionViewModel and ForgotPasswordActivityViewModelProvider their names. Any other users of the old image resolver still need a look.

There are edge cases to watch. Every branch casts target and arg to its own types, so a kind paired with the wrong objects still only fails with ClassCastException when invoked, not when constructed. In the built hub the fallback branch treats any kind above 28, or a negative kind, as TimelineFragment. I still need to check what kinds 6–13 fall into there, since they no longer have cases in the compiled class. Reading the Lazy in the factory kinds can create the owner on the spot, and that order has to stay the same.

Tests should check the following. Kind 1 with an EvlaZoFragment returns the same ImageViewModel instance as the host activity's store. For the RegistrationViewModel kinds, the fragment and activity resolutions yield the same instance, and a ViewModelOwner producer is honoured over the fallback. ViewModelLazyInitializer returns exactly what the dispatch returns for its kinds. For the factory kinds, the owner's default factory wins when the owner has one, and the fragment's factory is used only when the owner has none. A mismatched target throws ClassCastException on invoke.